Several classes read `AppLog.instance` into a local variable that is never used. This leaves dead locals and imports of `AppLog` that serve no purpose and trigger unused-variable warnings. Clean these out so the code says only what it does, without changing behaviour.

In `ImageAdapter`, inside the branch where the item matches `currentItem`, the code reads `item.getOrientation()` and then assigns `AppLog.instance` to a local `logger` that nothing reads. That is the file's only use of `AppLog`, so the import goes too. The same pattern shows up across many classes, including `ImageClickHandler`, `ErrorLogManager`, `DownloadTask`, `CallbackRelay`, `FirmwareManager`, `DownloadSizeCallback` and `NetworkTask`. There is probably a bit more of it elsewhere. I prefer deleting the dead locals to turning them into real log calls. Real calls would add output and behaviour nobody asked for.

The one thing to check is whether reading `AppLog.instance` has a side effect, such as forcing class initialisation, that some later code relies on. I should look at how `AppLog` sets up `instance`. In each class, the import can go only if no other reference to `AppLog` remains. A successful compile plus the existing tests should show that behaviour, such as the `displayImageType` choice here, is unchanged.